The SIP account screen tests are fragile and leave state behind. They mutate process-wide SIP state (the application's init flag and the SIP status) and never restore it, so other tests can behave differently depending on run order. Activities they launch are not always closed. A debugging dump still clutters the wait helper. The info screen is also under-tested: nothing checks that saving an unchanged platform account closes the screen with a success message and triggers no registration, or that an unknown account id shows a "not found" message and closes. These gaps should be covered, and the suite should be order-independent.

Right now the test class starts a local registrar process and the SIP stack in its @Before, then drives the account list and info screens through Compose. The `until` helper wraps `waitUntil` in a try/catch that prints the event log, `SipManager.sipList`, the UA lists and the semantics tree before rethrowing. That was scaffolding for chasing a flake. It adds noise on every failure, so I'm taking it out and leaving the helper as a plain wait that idles the main looper.

The larger problem is leaked state. Starting the stack changes `CherryCallApplication.hadInitProcess` and `CherrySipManager.cherrySipStatus`. These are global and outlive the test, so whichever test runs next sees a stack it didn't set up. The fix I prefer is to snapshot both values in field initializers, which run before @Before, and write them back at the end of @After after the registrar is destroyed. I could instead reset them to fixed defaults, but restoring whatever was there before makes no assumptions about what the "clean" values are. That is the point: order-independence.

The log is appended from the registrar's reader thread while the test thread counts and filters it. A synchronized list still forces manual locking while iterating, and `count`, `any` and `drop` all iterate. A `CopyOnWriteArrayList` gives snapshot iteration for free. The log is small, so the copy cost doesn't matter. That leads to a related bug in the cancel-register step. It waits for any "39102 unregistered" line, but an earlier step in the same test may already have produced one. So I record `log.size` before tapping cancel and only search entries after that mark.

Scenarios are left open in several places. The add-dialog test launches `SipAccountActivity` without closing it. I'll make the test body a `.use {}` expression on the scenario. The delete path at the end of the info flow should also close its scenario once it sees finishing. Launching the info screen with a `sipId` extra is repeated, so a small `openInfo(id)` helper keeps the call sites short.

For coverage, the platform-account test grows into a broader info-screen test. For "39103", it still asserts the "系统用户无需注册" text and that no re-register button appears. Then it taps save without changing anything and expects three things: the activity finishes, the latest toast is `msg_save_success`, and `registrations("39103")` is still zero, so saving a platform account never registers it. It then opens the screen with id -5, which can't match any account. It waits for `msg_sip_account_not_found` and idles the looper for two seconds, since the screen probably closes after a delay, and asserts it is finishing. The exact delay the activity uses still needs a look. If it is longer than two seconds, that idle has to grow.

Edge cases to keep in mind: the toast check reads the latest toast, so nothing else may toast between save and the assert. The zero-registration check works even though the log is shared, because other users' lines are filtered by account number. Restoring the globals in @After has to happen even if stack teardown does something odd. Putting it at the very end after `waitFor` is acceptable here. No production code changes with this. Everything stays inside the test class.